On the Wi-Fi test screen, pressing back while the check is still running should take the user to the main screen once and stop there. The pending test should not finish afterwards. Right now it probably still completes in the background: it plays the reward video and opens the main screen a second time. The user sees an ad they did not wait for and gets a duplicate main screen. Back during the wait should cancel the test, with no video and no second navigation.

The existing test for the Wi-Fi test screen sets up a connected Wi-Fi network and launches TestWifiActivity. After a few idle steps the hint is not yet "检测完成". It then lets the check finish, closes the reward video and expects the activity to finish and start MainActivity. Nothing covers leaving early. The screen works through delayed steps, so the completion, the reward video and the navigation to MainActivity are probably still queued when the user presses back. That would start MainActivity twice and show an ad over a screen the user has already left. The fix in the activity still needs a look. Its back handling and its scheduled work have to agree, so leaving the screen drops whatever is still pending.

On the test side, I pull the connectivity setup out of the first test into a small onWifi helper, so both tests start from the same network state without copying the shadow calls. The new test presses back after one idle step and asserts that the next started activity is MainActivity. It then idles for six steps, which is well past the point where the normal flow completes. After that it pins down two things. TaskDialogLauncherTest.closeAd finds no reward video to close. And no further activity has been started, which I check with assertNull on nextStartedActivity, so I need that import.

The early check matters. Back must still navigate immediately, not only stop the timers. The later checks catch both failure modes: a late ad and a second navigation.